The parameter of the global procedure GestionNotificationThreadPersistant is named WD_P1. That name says nothing about what the handler receives. It should carry a meaningful name so readers see at once that it takes a notification. The procedure's behaviour must stay exactly the same.

fWD_gestionNotificationThreadPersistant takes a single WDObjet called WD_P1. It starts the global procedure context. It hands the parameter to WDParametre.traiterParametreClasse as parameter 1 with the WDNotification class, and then always returns a WDBooleen false. The comment already explains that the parameter is checked to be a WDNotification. The opaque name forces the reader to deduce that from the type check. Renaming it to notification makes the signature describe itself.

The only other place the parameter appears is the traiterParametreClasse call, so that argument has to follow the rename. Position 1, the false flag, WDNotification.class and 111 all stay as they are. Java calls bind arguments by position, so callers are unaffected. The rename goes with similar naming cleanups elsewhere, such as the language variable in the project class. No new test is needed beyond confirming that the handler still type-checks its argument and still returns false.